In the L-shaped stair calculator without a platform, the tread width comes out wrong: the L1 and L2 in a result row don't add up to the two lengths the user entered. For 160 and 150 cm, a row shows 1.55 m and 1.83 m. Every row should reproduce the entered total, because the results are meant to describe the stair the user actually asked for.

Inside the loop over step count i and tread count y, the riser rValue comes from height divided by i. The tread sValue, however, divides firstLength - width + secondLength - width by y - 2. N1, the lengths and everything after them are built from that tread. Because the tread is tied to the tread count rather than the number of steps, the run gets spread over the wrong number of treads, so L1 + L2 drifts away from the input. I'll divide by i - 2 instead. The tread then depends only on i, so every y that passes the filter gives a row with the same numbers. I'm keeping that: y still decides whether a row appears, and I'll say so in the comment next to sValue. The two-flight stair class has the same mistake, dividing by p_n - 2 where it should use r_n - 2, and needs the matching fix.

The guard has to change with the divisor. i == 2 now causes the division by zero, so I'll skip it. I'll keep the y == 2 skip as well: at y == 2, L1 = L2 = B leaves no run, and N1 would divide 0 by 0. The calculator tests need new expected rows, including the repeated ones, and should check that L1 + L2 in each row matches the entered 1.60 + 1.50 m.